The suspend action lambda dispatches both anchored-drag branches through helpers whose names (`a.a` in the material3 internal package and `a.c` in foundation gestures) say nothing about what they do. The calls should point at clearly named helpers with unchanged behaviour, so readers can follow the code.

Right now the lambda has two branches. In branch 0 it casts the receiver to ViewState, builds a ViewStateRunnable and a ComposeRunnableTask, and hands both to `androidx.compose.material3.internal.a.a`. Branch 1 casts the argument to DragAction, builds a ViewStateScroll and a task, and calls `androidx.compose.foundation.gestures.a.c`, then checks the anchors to settle on the closest one. Why the helpers carry such terse names is unclear, and nothing at the call site tells me what they do. From the arguments, a block plus a task to run, they probably start or restart an anchored-drag operation.

I'm pointing both call sites at an AnchoredDraggableKt holder in each package, using a `restartable` function, so the two branches read the same way. Those entry points have to exist and be reachable in both packages, so the matching declarations still need a look. The arguments, their order and the anchor-settling code after the branch 1 call all stay as they are. A test should confirm that both branches still run the task and that branch 1 still settles on the closest anchor when the offset already sits on it.